Screen switches and initGame calls pass bare numbers (5, 6, 7, 10, 12, 13, 20 and others), so a reader cannot tell which screen is meant without tracing MC. The code should name each screen so the flow can be read and changed safely.

In Loading1.update, the progress count shu triggers initGame calls at 15, 30, 50 and 80 with literal indices. At 99 or above it sets MC.canvasIndex to 5 and resets shu. jia stays true, so shu follows the bar again. The same literals are repeated in Loading, XuanGuan, Help and in MID's pause, resume and back-key handling. There, onPause and onResume must test the same screen numbers, or two tracks end up playing at once. A mistyped number in one place would pass unnoticed.

I'll refer to the screens through named constants on MC: FengMian, LoadIng, LoadIng1, Menu, ZhuangBei, XuanGuan, Game and so on. Each one must equal the number it replaces, for example FengMian is 5 and Game is 20, so behaviour does not change. The MC declarations probably still need a look to confirm those values. A test should check that Loading1 still goes to FengMian at 99 and calls initGame in the same order.